The photo mirror screen no longer compiles against the reworked drawing library, whose color picker, brush, brush-style and saved-settings APIs all have new shapes. The screen needs to move onto that API so free-hand drawing works again: the saved color, the picker's cancel and confirm, the default brush, and the back-button cleanup. While doing this, the settings remembered from the last confirmed brush should also keep that brush's style. Today only its color, alpha, size, hardness and spacing are kept, so the next time the picker opens it shows a different brush look than the one the user chose.

The screen drives free-hand drawing through four library pieces. It builds a `ColorPicker` with an `OnColorChangedListener` whose callbacks are `onCancel` and `onColorChanged`. It implements `BrushStyleListener`, whose `onBrushSelected(Object)` casts its argument to `DrawingBrush`. It keeps the last confirmed brush in a `PaintSettings` so the next picker opens with it. On back, it calls `release()` on the picker when the picker is not being hidden. The library now offers `ColorPickerDialog` with `ColorPickerListener`, a `Brush` base class, `BrushChangeListener.onBrushChanged(Brush)`, `BrushStyleIds` and `BrushSettings`, so none of the old names resolve.

I'm porting the screen onto these names directly rather than writing an adapter layer that keeps the old types alive. The new listener passes the brush already typed, or null when the picker was cancelled. The confirm callback keeps its two arguments, the dialog and the color, and only its name changes to `onColorConfirmed`. A shim would just repeat that mapping. The default brush set up for the mirror view only needs its style constant to come from `BrushStyleIds.DEFAULT_STYLE`. On back, `resetFlags()` takes the place of `release()` in the same branch, still only when the picker exists and is not shown.

In `onBrushChanged` I keep the existing flow. A non-null brush is handed to `mirrorView`, stored, and its values are copied into a fresh settings object. A null brush changes nothing except making `colorLayout` stop taking clicks, which still happens afterwards in every case. The cast to `Brush` is now redundant, since the parameter already has that type, but it is harmless. `Brush.getSize()` already returns an int, so the existing `(int)` cast is a no-op. `getHardness()` and `getSpacing()` return ints as `BrushSettings` expects. Note that `Brush.getSpacing()` returns 0 in the base class. That is what gets stored unless a subclass overrides it, and that matches what the brush itself reports.

The real behavioural gap is the style. `BrushSettings` has a style field, but the screen never fills it. A user who picked, say, a spray or dot brush and reopens the picker would get settings whose style is the default 0 rather than their choice. Copying `getStyle()` from the confirmed brush closes that gap. I'm not adding a separate style field on the activity, because the brush already carries its style and the settings object is the only place that gets read back.

I still need to check `showColorPicker`. I'll confirm the constructor arguments after the listener, presumably the brush listener and the saved settings, match what `ColorPickerDialog` expects now. I also need to check the calls made on the picker's view when it is added to `colorLayout`. `hide()` on back is still used and should still exist. The comments mentioning `DrawingBrush` get updated to the new name. Other screens that used the old library names probably need the same port, and I'll search for them.

A test should pin down the round trip the screen relies on. A confirmed color comes back through `onColorConfirmed`, and cancelling reaches `onCancel` with a null brush. The style stored in the settings should reopen the picker with that style. It should also check that `resetFlags()` leaves the picker usable for the next show. The library-level picker test exercises confirm and cancel the way this screen builds the picker, and I'll extend it or add a screen-level check for the style carried across a second open.